The startup tests in MainActivityTest carry their own setup for running the app. They start a local API server that knows one account and point the app at it. They fake a network that has internet and clean everything up afterwards. They also launch MainActivity, and for the TV case they turn on the leanback feature. More screen tests are coming, including account jobs like signing up. Those tests need the same running-app setup, so it should be shared rather than copied into each test class.

Right now MainActivityTest owns all of this setup. Its property initializer starts a LocalApiServer with account 7/8 "user@mail.test"/"secret1". Its init block sets FailoverCall.LOCAL_API_PROPERTY and gives the active network NET_CAPABILITY_INTERNET through the connectivity shadow. An @After method clears the property, closes the server, stops Koin and resets the WorkManager delegate. startAndDecide builds MainActivity with Robolectric itself. The TV test sets FEATURE_LEANBACK on the package manager before building the activity, then reads it through ScreenReader. The next test I am writing, signing up from the screen, needs exactly this world, and copying it would let the two copies drift apart.

I am moving it into an abstract ScreenTest base class. The base keeps the server as a protected property, because the sign-up test has to check server.accounts afterwards. It keeps the activity as a protected lateinit, because startAndDecide still digs through activity.viewModelStore. It also provides start(tv), which sets leanback only when asked, builds the activity and returns a ScreenReader. With that, the TV test shrinks to a single chain of waitFor calls. I could have used a JUnit rule instead, but a base class lets the tests reach activity and server directly, with no extra plumbing.

Order still matters. The leanback feature must be set before the activity is built, and start(tv) preserves that. The @After cleanup has to live only in the base, so that it runs exactly once.

The existing startup and TV tests should behave as before. I will add an AccountScreensTest that signs up through the screen, lands on "Disconnected", and finds the new account on the server. Typing and clicking need new ScreenReader helpers. Some field labels also still point at numeric resource ids and should use named R.string ids, or the labels may not show the texts the tests look for.